Every sync downloads the full list of places from the server instead of only what changed since the last sync. This wastes bandwidth and time on every round. Places should be fetched incrementally, like the other downloads, while still getting a full list the first time.

Right now the sync code sets lastTripSyncTime to now before it requests download/places. It then passes lastTripSyncTime == now ? 0 : lastTripSyncTime as the "since" value. Because of that assignment just before, the condition is always true, so the places request always asks for everything since 0. The ternary looks like it meant to say "first sync gets everything", but it cannot tell a first sync from a later one once the field has been overwritten.

My fix is to ask for places using the previous lastTripSyncTime and only move it to now after the places loop has run. The profiles download already works this way with lastProfileSyncTime. A first sync still gets everything, assuming the field starts at zero, which I should check. If the places request throws, the timestamp stays where it was, so the next sync fetches both trips and places again. That looks harmless because trips go through mergeTrips. A test should check that a second sync requests places with the earlier timestamp and not 0.